The custom-options dialog sets up its own bottom-sheet window: translucent style, full width, content height, pinned to the bottom. Other popup dialogs in the store app repeat the same setup, so they can drift apart in look and behaviour. The dialog should share the app's common popup appearance. The test helpers that several suites copy should also live in one shared place.

Today CustomOptionDialog extends the plain Android Dialog. Its constructor passes R.style.translucentDialog, and onStart fetches the Window and sets MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. That is the usual bottom-sheet recipe, and it is probably copied in other dialogs. I want the dialog to extend the shared PopupDialog base instead. Then the constructor needs only the context, and the onStart override can go, along with the Window, Gravity and Dialog imports. ViewGroup stays, because the body still uses layout params. Before I rely on the base, I need to confirm that PopupDialog applies the same translucent style, full width and bottom gravity. Otherwise the sheet could come out centred or narrow. Copying the window code into each dialog again would keep the drift I am trying to remove.

The tests have the same kind of duplication. The textViews and collect helpers appear in both OrderTestSupport and SupportTestSupport, so I move them into TestSupport. FindSimilarTest drops its private layoutDialog, tap and find in favour of the shared layout and tapText. The unused post helper leaves OrderTestSupport too. A test should open the custom-options dialog, lay it out, and check that its checkboxes and confirm button still work. It should also check that nothing changes until the user confirms.